The popup window classes in the popwindows package have names that say nothing about what they do, such as MWPBlurtDeluxePopwindows and MWPBiroMiolithicWiondow. Some are also misspelled ("Popwindosw", "Wiondow"). Anyone reading the skill/order screen or the popup tests has to open each class to find out whether it shows a price, the order notes, a refund form or a real-person prompt. The popups should carry names that describe their purpose, and every caller and test should refer to them by those names. This makes the order flow readable and the classes easy to find. Behaviour should not change.

The activity MWPAcquaintFederalAcetamideActivity opens a chain of popups, and each one is referred to by a name that doesn't match its job. Tapping price_tv opens MWPBlurtDeluxePopwindows, which shows a price. The "下单须知" heading opens MWPTetrahedralDesalinizePopwindows, a bottom popup with one button that only closes it. order() has two branches. If is_real isn't "1", it opens MWPKnitgoodsMithridatizeWiondow with status 2 or 0 and the "下单" slogan. Otherwise it fetches SIGNUPLEFT and opens MWPBiroMiolithicWiondow with the remaining count. "发布需求" opens MWPTightenOccasionalismPopwindows. Refunds go through MWPEquitablenessAlkalizePopwindosw, evaluation tags through MWPCounterfactualInkwoodSubducePopwindows, and the server list through MWPSweetmouthExsertedPopwindows.

The class javadocs already describe each purpose, for example "shows how many sign-ups remain today" and "collects refund reasons". The class names simply don't reflect that. So the fix is a rename, not a redesign. Each class gets a name that states its purpose, all ending in one consistent suffix, PopupWindow. That gives MWPPricePopupWindow, MWPOrderNotesPopupWindow, MWPRealPersonPopupWindow, MWPSignUpsLeftPopupWindow, MWPRefundReasonPopupWindow, MWPEvaluationTagPopupWindow and MWPServersPopupWindow. I could instead add descriptive wrapper or factory methods and leave the old classes alone. That would double the surface and keep the misspellings in place, so renaming the classes and their constructors is cleaner.

One name needs care. The popup used for "发布需求" has an add_friend_tv button, and its javadoc says the add-friend button notifies the listener. I'll name it after what the class itself is, MWPAddFriendPopupWindow, not after this one call site. Its setReport_listener callback still runs the ADDNEED post and reloads the needs. The method names on these classes stay exactly as they are: setTg_listener, setReport_listener, setRefundListener and setEvaluteListener, including their spelling. Renaming those would widen the change and risk breaking other callers. The constructor signatures stay the same too, so every call site only needs its type name swapped.

Other places change along with this. The import block in this activity has to switch to the new names. The popup classes themselves move to new file names, with the class declaration and constructor updated in each. Other popups used elsewhere get the same treatment, including the job picker, gift sender, label picker and filter popup. MWPListPopupsTest refers to several of them directly, including the static chenck field on the label popup, so it has to follow. The adapter whose javadoc mentions the servers popup gets a matching name, MWPServersAdapter, and its comment should point to the new class. I still need to search the whole project for any remaining reference to the old names. That includes other activities, fragments and any reflection- or string-based lookups, since the compiler won't catch string references.

Edge cases are mostly about keeping behaviour the same. Several of these popups show themselves from the constructor, and callers depend on that. Creating the class with a plain new expression must still display it, and the renamed constructors must keep calling init exactly as before. The real-person popup must still get the is_real-derived status, 2 when is_real is "2" and 0 otherwise. The sign-up popup must still display left.getData() unchanged, even when it is zero or negative.

For tests, the existing list-popup tests are the guard. pickersReportTheTappedItem should still collect "7模特", "5:b,c,1", "耐心," and "学生,". The label popup's chenck should still be [true, false] after tapping the first row. The refund form test should still reject the sensitive word. If all of these pass against the new names unchanged, the rename hasn't altered any behaviour.